When an incoming message's format header leaves out CO, FN or EF, MsnMessage replaces its defaults with null. The font name is also kept exactly as sent, still URL-encoded. Replies or re-sends built from such a message then carry missing or doubly encoded font settings. Absent values should keep the defaults, and the font name should be stored as plain text.

Right now parseHeaders loads the format header into a Properties object. It then assigns p.getProperty("CO"), "FN" and "EF" straight to color, fontName and effects. Any key that is missing gives null and wipes out the defaults "8000" and "Microsoft Sans Serif". effects has no default at all, so it starts out null. FN comes in URL-encoded, and buildTextPlain encodes the font name when it writes one. A parsed name that gets sent again is therefore encoded twice.

I'll use the two-argument getProperty and fall back to the current field value, so whatever default is set stays the source of truth. I'll give effects an initial "" so it is never null. I'll decode FN with UrlCodec.decode using UTF-8, with a comment saying why it is kept decoded, and update the field comment. A test should check three things: a header without FN/CO/EF keeps the defaults, a header with an encoded name such as one containing %20 decodes it, and a parse then build round-trip gives one level of encoding.